The profile button in the base fragment of the Equilibre tabs broadcasts the start-user-profile event through calls with unclear short names (`a.b(...).d(...)`). It should use the readable local-broadcast API, matching the other Equilibre fragments, so the code can be understood and maintained.

Right now `EquilibreTabFragment` imports `d.m.a.a`. In the profile button's click listener it calls `a.b(getContext()).d(new Intent(START_USER_PROFILE_EVENT))`. The names are unclear, but the intent is plain: fire a local broadcast so the host opens the user profile. Sibling code settles it. `UsageFragment` already calls `LocalBroadcastManager.getInstance(getContext())` for the same event intent. `CompareFragment` uses the identical `a.b(getContext()).d(...)` form. So I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(getContext()).sendBroadcast(...)`. The intent and its action stay exactly as they are, so behaviour should not change.

This belongs to a wider cleanup of unclear names. `CompareFragment`, `UsageFragment` and `QuestionFragment` get the same broadcast rename. The `com.android.volley.j_2` parameter becomes `Request`, and fragment transactions use `beginTransaction`, `replace` and `commit`. This listener calls `getContext()` without a null check, while the one in `UsageFragment` guards it. Whether this listener needs that guard is worth a separate look. A test should check that tapping the profile button delivers a broadcast with action `START_USER_PROFILE_EVENT` to a registered local receiver.